The local variable that holds the millisecond difference between the picked date and today is spelled "dTima" in two places: the routine that loads saved entries and onDateChanged. The name looks like a typo and makes the day-count code harder to read and search. It should be renamed to a clear, consistent name, with no change in behaviour.

Two places compute the gap between Datum and Heute the same way. In the loading code, inside the check that sLine is not null, and in onDateChanged, each takes Datum.getTimeInMillis() minus Heute.getTimeInMillis(), stores it in a long named dTima, and rounds dTima divided by the milliseconds in a day into tz. The name "dTima" is unclear; it reads like a misspelling of "dTime", and the comment next to the first site talks about ms and days, which fits "time". I'll rename it to dTime in both places. Both are method locals, so nothing outside their methods can refer to them.

This is a rename only. The subtraction, the Math.round over a double divisor, the cast to int, and the later checks on tz (the tz < 0 reset in onDateChanged and the day-count condition for buttons) all stay the same. I considered pulling the duplicated day-count calculation into a helper, but that changes structure, not just spelling, so I'm leaving it for now. Since behaviour doesn't change, no new test is needed beyond confirming that the code still compiles. The comment's example that tz rounds to 2 for 172800000 ms should still hold.